A DateAreaBean ignores the DemoDataBean set on it, so no demo activities show, even at design time. When categories change, or when category rows are added or removed, the grid and the activity views do not update. The bean should fill its visible dates with demo data, refill them when the dates change, and follow category edits so the display stays current.

Today the bean only stores the DemoDataBean reference in a private field, and the demo bean has no way back to the date area. It cannot place activities in the visible range it does not know. Nothing listens to CategoryDepository either, so a changed category property or category structure leaves stale rows and views.

I'll make the field package-visible and have setDemoDataBean set the back-reference on the new bean, skipping null. That lets createDemoData read the date area's visible range. In the constructor I'll add a date change listener on getDateArea() so demo data follows navigation. I'll also register a property listener and a structure listener with CategoryDepository; the second argument to both calls is true, and I still need to check what it means. I'll keep both listeners in final fields so the same objects can be removed later. Both call a new public revalidateGrid, which invalidates the grid and recreates the activity views, since a category change can alter both the rows and the activity view filter. One gap: switching to a different demo bean leaves the old bean's reference to this area in place. Tests should check that createDemoData fills the range after it changes, and that a category edit rebuilds the grid.